The plunder menu's code is hard to read because many names say the wrong thing. The string holding the ideology's plunder cost is named as if it held the ideology. The drawing offsets are called start positions when they are translations. The boolean passed through the draw methods is called "game" when it means the slider menu is active. The title and its height carry a leftover "SliderX" suffix. The doc comment on the scroll-position override repeats the parameter name instead of explaining it. The names should match what the values are, with no change to how the menu looks or behaves.

This menu builds a plunder info button, a titled frame and a custom draw routine, and it works. The trouble is how it reads. `szIdeology` is not an ideology. It is `COST_OF_PLUNDER/10f` turned into a string, the cost shown as a tenth, and it goes straight into `Button_Diplomacy_Plunder` as the first argument. Anyone scanning the constructor call would guess the button shows an ideology name. I'll call it `sPlunderCost` so the name says what the comment above it already explains.

The draw methods have the same problem. In the button's `drawText` and in the menu's own `draw` and `drawScrollPos`, the two ints named `iStartPosX`/`iStartPosY` are only added onto `getPosX()`/`getPosY()` or passed along. They are translation offsets, not start positions. The title's anonymous `draw` already uses `iTranslateX` for exactly that role, so renaming the others to `iTranslateX`/`iTranslateY` makes the file consistent with itself. Inside the title's `draw` I'll leave `iStartPosX`/`iStartPosY` alone. There they sit next to a real `iTranslateX` and act as the frame's origin, so renaming them would be wrong.

The boolean `bGame` is the part that misleads most. In `drawScrollPos` it decides whether the scroll position is drawn at all, and `draw` forwards it to `beginClip`, `drawMenu` and `endClip`. I'll rename it `sliderMenuIsActive` in the menu methods and `isActive` in the title's `draw`, and rewrite the Javadoc on `drawScrollPos`. From how it is used, it probably tells whether the pointer is over this menu. I still need to look at the callers in `SliderMenu` to confirm that before the comment says so. The title and its height also lose the `SliderX` suffix and become `title` and `iTitleHeight`, since nothing else in the menu they could be confused with.

I'm only renaming, not changing structure. The duplicated frame-drawing between the animated and normal branches of `draw` is tempting to pull into a helper. But that would change control flow around `beginClip`/`endClip`, and the animated branch deliberately skips `beginClip`. That belongs in its own change. The one small cleanup I'll allow is dropping the redundant `(float)(0.45f)` cast in the two `Color` constructions, since the literal is already a float.

Java matches overrides by parameter types, not names, so renaming parameters of `draw`, `drawScrollPos` and `drawText` keeps every override intact. Nothing outside this class sees local variable names, so no other file needs to change. I do have to rename every use inside each method body. That includes the long `initMenu` height expression, which uses the title height twice, and both clipping paths in `draw`. Missing one would either fail to compile or, worse, pick up a field or outer variable with the old name. So the title's `iStartPosX` has to stay exactly as it is.

Behaviour should be identical, so testing is about proving nothing moved. The build has to compile cleanly. Opening the plunder menu should show the same cost text, the same centred icon and label at 0.8 scale, and the same title, with and without a province name. The opening animation should look the same inside its 200 ms window, and the scroll position should appear under the same conditions as before. A screenshot comparison of the menu before and after would pin this down best.